StringUtil has two public helpers whose names are misspelled: setReutnGoods, which sets the return-goods marks, and intLayoutParams, which sizes the goods cards. Every caller has to repeat the typos, and the code is harder to search and read. Both names should be spelled correctly, with behaviour unchanged.

setReutnGoods(Context, Goods, TextView, TextView, ImageView) sets the "can be returned" and "prohibited" marks on goods rows. intLayoutParams(Context, ImageView, int, CardView, int) sizes a card to half the screen width minus 35 px, with margins on each side. Both behave correctly. Only the names are wrong, so I am renaming them to setReturnGoods and initLayoutParams and leaving the parameter lists and bodies as they are. I am not keeping deprecated aliases under the old names: the methods are static utilities, and every caller is inside this project.

Because they are public static methods, every call site has to change at the same time or the build breaks. That includes Act_CollectBills, MyExpandListAdapter, BundleGoodsActivity, Act_Activity, ScanBuyActivity and MainNewFragment, and probably a few others, so I'll search the whole project for the old names. While I'm in those files I'll also fix the similar local typos, zetPromotionHead and intiRecyclerView. No new test is needed. A clean compile is the real check, along with confirming that the cards and return marks still render the same.